The interstitial popup fields have misleading names. Colours live in fields named posY, gravity and padding, the download image URL sits in buttonText, and the store link sits in bannerUrl. This makes the popup code hard to read and easy to break. Each field should be named for what it holds, and the test's check of the loaded download image should keep passing.

Today InterstitialLoadTask fills the PopupManager2 fields from the server JSON, and their names don't match their contents. "bgcolor" goes into posY, "stripecolor" into gravity and "text_color" into padding. "download_btn" goes into buttonText, "google_play_url" into bannerUrl, "advertiser_app_name" into actionUrl, and "button_text1"/"button_text2" into closeText and description. AdInterstitialView then paints with posY, gravity and padding and loads buttonText as an image. Its iconSprite is really the download button, and it is sized larger when closeText is non-empty. I'll rename each field after its JSON key: bgColor, stripeColor, textColor, downloadButtonUrl, googlePlayUrl, advertiserAppName, buttonText1, buttonText2, xIgnore. The sprite becomes downloadButton.

A pure rename should change no behaviour. Every reader has to move together, including OpenLinkTask, HidePopupTask2 (which null-checks the sprite before recycling), the view's paints and the view's comments. PopupsTest reads the sprite's bitmap, so its assertion must now name downloadButton. It should still require that the ad image, close button and download button all have bitmaps after the popup loads, and that /img/download.png was requested.